The compass screen has no test for the case where a location fix arrives but no street address can be resolved for it yet. In that case the screen should leave the coordinates blank. It should then try again about a second later, using the last known fix, and show both the address and the longitude once an address becomes available. I want a test that pins this down so it cannot quietly regress.

The existing CompassActivity tests already set up the location path the same way: grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and set allow_location in the JUZHEN_Account_DATA preferences. The retry behaviour is probably already in the activity or LocationClient, since no production code needs to change. So this is purely about coverage. The test simulates a GPS fix near Shanghai while the geocoder has no address for it. It then checks that longitudeText is still empty, which is the point that the screen does not show coordinates without an address.

Next I swap LocationClient.geocoder for a shadowed Geocoder that returns an address line. The test must not simulate a second location. The retry is supposed to pick up the last known fix again, and feeding a new fix would hide whether the retry happens at all. The retry is probably scheduled off the main looper or on a wall-clock delay, so a single idle() may not be enough. Instead I poll with a short Thread.sleep and idle() until addressText is non-empty, with a 5-second ceiling asserted on each pass so a broken retry fails the test instead of hanging it. Once the text appears, I assert the exact address line and that longitudeText matches the fix formatted with "%.6f". That confirms the address and coordinates come through together from the same retried fix.